In IndexCollectFragment, the field bound to the left back button (linear_left_back) is named linearRightBack. The parameter of newInstance is also called s. Both names mislead readers. The field name should match the left back button it holds, and the tag argument should have a descriptive name. Behaviour should stay the same.

The field annotated with @Bind(R.id.linear_left_back) is called linearRightBack, yet its comment says it is the left back button. Anyone reading the click handling would think a right-hand control exists. I'm renaming it to linearLeftBack so it matches the id and the comment. The generated IndexCollectFragment$$ViewBinder refers to the field by name, both in the assignment and in the "field '...'" error text passed to findRequiredView and castView. It also nulls the field in unbind, so all of those need to follow. Regenerating the binder on build should do this, but I'll check that the checked-in copy agrees. Other uses inside the fragment, such as setOnClickListener calls, probably need the same rename, and I'll check them.

The newInstance parameter s becomes tag. I'm dropping the final modifier because nothing captures the parameter. The Bundle key "tag" stays as it is, so saved state and existing callers keep working. A sanity check is that the fragment inflates and the back view binds without a missing-view error.